The countdown block in the order detail screen is hard to follow. It uses numbered date variables and reads the start time twice into a second millisecond variable that holds the same value. It should be tidied so the remaining-time calculation is easy to read, with no change in behaviour.

When afstatus is empty, the code parses startime and endDate into date1 and date2 and takes their millis. It builds date3 as the current time. It then reads date1 again into startMillis2, which is just a copy of startMillis. newEndMillis is startMillis2 plus remindMillis, and since remindMillis is endMillis minus startMillis, that comes out to endMillis. The numbered names and the redundant copy hide this, so the existing comment has to explain it.

I'll rename the dates to start, end and now, drop startMillis2, and use startMillis directly. I'm not collapsing newEndMillis to endMillis, because the switch on type and the countdown that follows may depend on this shape, and this pass should only rename. The arithmetic and the try block stay as they are, including the case where parseDateQuietly returns null. A test should confirm that, for fixed start, end and now values, the remaining time and the countdownSuffix for each type are the same as before.